The pressure-cooker screens no longer compile against the reworked shared base classes, view interfaces and presenter. The cooking-progress activity still overrides the old base-activity and view callbacks and accesses its progress bar and title in ways the updated types no longer match. It needs to build against the current contracts again and keep the same on-screen behaviour: the same layout, the same title and progress bar updates, and the same empty loading and error handlers.

At the moment this activity overrides `initLayoutRes()` for its layout and `showEmpty()` and `showErrorMsg(msg, errorCode)` for the view callbacks. The base activity and `PressureDetailView` now expect `getLayoutId()`, `onFinish()` and `showError(msg, errorCode)`, so those overrides point at members that no longer exist. I will rename them to match and keep their bodies as they are. The empty handlers stay empty, and the layout is still `activity_pressure_operation_cooking`. On `lineView`, the progress values now look like plain properties, so I will assign `maxValue` and `currentValue` directly instead of calling setters. The existing guard that skips the update unless both values are above zero stays unchanged. I am switching the title to `setText(info.name)`, which matches how `stateTv` is set from `info.btnString`. That suggests `name` is probably a string resource id now, and I should check the bean.

I am also making `mPresenter` non-private, as the sibling pressure activities do, probably so that extracted listener classes can reach it. The same interface and base-class renames have to land in the shortcut, collection, detail and cooking activities. The real check is that the whole set compiles. After that, a test should confirm that the bar still ignores non-positive values and that the title shows the resolved string rather than a number.